The enum entry caches, in RevolveStyle and across the other enums, are declared as the project's ObservableList. What EnumEntriesKt.enumEntries actually produces is a Kotlin EnumEntries. The static $ENTRIES fields and the public getEntries() return types should use that real type, so callers and the compiler see one consistent, accurate enum-entries contract.

Right now RevolveStyle builds $ENTRIES with EnumEntriesKt.enumEntries(RevolveStyle.values()) and stores it in a field typed as ObservableList<RevolveStyle>. getEntries() exposes it under that same type. The value comes from the Kotlin enums helper, so naming it ObservableList from app.collections4 misstates what it is. The declared type should be kotlin.enums.EnumEntries, and the ObservableList import is then no longer needed in this file. The same mismatch exists in ScreenDensity, UserFlow, TranslationState, ConnectionType, FeedbackTone and many other enums, and I'm changing them together so they share one signature.

I'm changing the declared type rather than wrapping or copying the result into an ObservableList. The static field and the public method have to move together. RevolveStyle keeps its generic parameter as EnumEntries<RevolveStyle>, while the other enums stay raw. Callers of getEntries() that expect ObservableList-specific behaviour probably need a look. A test should check that getEntries() returns the same instance on each call, with the constants in declaration order.